Contact-type checks across the softphone compare against bare string literals like "3", "4" and "5", so nobody reading the code can tell what an extension, group or skill is. The same goes for notification ids and connection states. Each of these magic values should have one named, shared meaning so the checks stay consistent and readable.

In DobActivity's preference change handler, the loop scans SoftphoneDialog.internalContactExtns for the entered value. It stops at the first entry whose internalContactType equals "3", "4" or "5". If it finishes with i equal to size, nothing matched. The same literals, plus "2", are repeated in ExtendedCursorAdapter and UsersListFragment, and raw ints like 12, 14, 0, 4 and 5 stand in for notification ids and iConnectionState values in SoftPhoneActivity. Nothing ties these meanings together, so a typo or a renumbering would slip through silently.

I'm replacing the literals with shared named constants on SoftPhoneApplication: TYPE_EXTN, TYPE_GROUP and TYPE_SKILL here, and TYPE_SELF elsewhere. Their values must stay exactly the old strings, because internalContactType still holds strings and the comparison is still equals(). This keeps behaviour identical. A test should confirm that an extension, group or skill number still breaks the loop, and that a self-type ("2") entry or an unknown number still runs i to size.